Arena state saving should not depend on the plugin's concrete main class. Looking up the save file location currently requires the plugin to be a specific class, and that tight coupling makes the arena state manager fragile. It should work with any plugin registered as "MinigameFramework".

In getSaveFile, ArenaStateManager looks up "MinigameFramework" through Bukkit's plugin manager and immediately casts the result to MinigamePlugin. The following lines go on to check for null and get the data folder. That data folder is defined on Bukkit's Plugin interface, so the cast adds nothing. It only ties this class to MinigamePlugin. If the registered plugin is some other class, for example during a refactor, a rename or a test double, the cast throws ClassCastException instead of falling through to the null check.

I'll type the local variable as org.bukkit.plugin.Plugin and add that import. I'm not injecting the plugin through the constructor, because the other files changing alongside this one still need a look before I assume that is possible. The null branch that returns null stays as it is. If MinigamePlugin is no longer referenced anywhere else in this file, its import can probably go. A test should confirm that a non-MinigamePlugin registered under that name still yields a path inside its data folder, and that an absent plugin returns null.